The network layer's call type and its async method have unreadable names: the returned type is s25, and callers start a request by calling c0 on it. In CartViewModel, ApiManager, ApiClient and other screens, nobody can tell what a call does without opening the class, and Retrofit's own naming is lost. The task is to give the call type and its method clear names, with ApiCall for the type and enqueue for the async method. Every call site should read plainly, and behaviour must not change.

Right now every ApiClient endpoint returns s25<...>. ApiManager passes those objects through and registers s25.Factory as the Retrofit call adapter. Callers such as CartViewModel.logoutAndClearData, fetchOrderStatus and the two getOrderList calls pass a NetworkCallback to c0. The names are unclear. In practice c0 starts the request asynchronously and delivers a Result on the main thread, because the builder's callbackExecutor posts to the main Looper.

I am renaming the class to ApiCall, keeping its Factory, and renaming c0 to enqueue so it matches Retrofit's Call. This is a pure rename. Wrapping the type or adding an alias would leave two names for one thing. I considered renaming only the method, but that would keep s25 in every ApiClient signature, which is most of the noise. The callback bodies stay the same. That includes the comments' promises: logout deletes user data on any response, and only the first getOrderList response reaches the returned LiveData.

The rename touches the class itself, the import in ApiClient, each ApiClient return type, the ApiManager signatures and all five addCallAdapterFactory calls, plus every c0 caller such as OrderHistoryViewModel and MyAddressesFragment. Other callers probably exist and I need to search for them. If the class has other short names, they still need a check. Any test should confirm that the project compiles and that a mocked enqueue still hands the Result to onResponse.